Tidy up the movement course test. Its header comment is garbled ("a test a move"), and one test stores the result of loading level 114 in a local player variable it never reads. Make the comment say plainly that each move has its own small level, and drop the dead variable, so the test reads clearly.

The class comment in CourseTest is meant to say that each move of the level 0 movement course sits on a small level of its own, level110 to level123. The current wording, "a test a move, each on a small level of its own", reads badly. I will say it plainly as "each move on a small level of its own" and keep the level range as it is. In steepAndSlideTilesSlideGentleOnesOnlyWithDown, the Actor p returned by Play.level(114) is never used afterwards. The test goes through Play.ticks, hold and has, so the local is dead and probably draws an unused-variable warning.

The same cleanup is going into EnemyTest's guard tests, alongside a wider renaming in Game. This fix only needs the call to stay a plain Play.level(114) statement, so the level still loads. Nothing about behaviour changes, and the assertions stay exactly as they are. The test must still compile and pass.